The movie list screen for a single channel is still written against refresh-layout and data types that the rest of the app is leaving behind. Its refresh calls, its listener interfaces and its layout callback type have unclear short names. Its movie, channel and detail-list types are also out of step with the sibling home and search fragments. The screen needs to build and behave as before with the named refresh-layout API and the current data classes: a three-column grid, pull-to-refresh off, paging on scroll, "no more data" at the end, and the detail dialog on tap.

Right now `MovieListFragment` implements `t4.d_2` and `t4.b_2`, imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and drives it through calls such as `P()`, `y()`, `a(true)`, `g0(false)` and `r(this)`. Its two callbacks are `p(j_2)` and `x(j_2)`. What those names mean is unclear from the names alone. The comments help: `p` is "load the next page" (it increments `page`) and `x` is "reload from the first page" (it sets `page = 1`). Both then call `loadMovies(false)`. The sibling search fragment pairs `f0(this)` with `r(this)` when it wires its listeners, so `r` is probably the load-more registration and `g0(false)` probably turns refresh off.

The sibling fragments are moving to `com.scwang.smart.refresh.layout` with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, so this one has to follow. I map each call to its named counterpart. `P()` becomes `finishLoadMore()` and `y()` becomes `finishRefresh()`. `a(true)` becomes `setNoMoreData(true)`, `g0(false)` becomes `setEnableRefresh(false)`, and `r(this)` becomes `setOnLoadMoreListener(this)`. The callbacks become `onLoadMore` and `onRefresh` with unchanged bodies. I'm choosing the same mapping the other fragments use, not a fresh reading of the old names, so all the list screens stay consistent.

The data types move together. `MovieBean` becomes `MoviePreviewBean`, `ChannelBean` becomes `LinkConfigBean`, and `PrimaryListBean` becomes `X1pfBean`. That last name is unclear, but it is the type the detail request hands back. `movies`, `appendMovies` and `onItemClick` switch to `MoviePreviewBean`. So does the copy built inside the success callback, which still copies cover, rate, id, vtype, title and sseps. The callback passed to `AppUtils.requestPrimaryList` becomes `com.galnezo.dub.util.ResultCallback`. I keep it fully qualified because `com.galnezo.dub.mvc.common.ResultCallback` is already imported here, and the short name would be ambiguous.

The fragment's arguments are the easy place to slip. `newInstance` stores the channel with `putSerializable`, and the creation path reads it back with a cast. Both must name `LinkConfigBean`. Otherwise the fragment compiles but throws a cast failure when its view is created. `channelInfo.wbtn1` and `channelInfo.cldata1` are still read, so the new channel type has to expose those fields. Callers of `newInstance` elsewhere need a look too, so that they now pass the new type.

Other code has to agree. `MovieCardAdapter.OnItemClickListener` must declare `onItemClick(MoviePreviewBean)`, or the override breaks. Its `setItems` has to accept the new list type. The layout XML probably still names the old `SmartRefreshLayout` class and needs checking. The build file has to depend on the refresh library that provides the new packages. Whatever `AppUtils.requestPrimaryList` passes to `onSuccess` must really be an `X1pfBean`, since the fragment casts it without a check.

A test should pin down the following:
- A load-more callback increments `page` and triggers a load.
- A refresh callback resets `page` to 1.
- `finishRefresh(false)` ends the refresh and marks no more data.
- `finishRefresh(true)` ends it without marking no more data.
- Pull-to-refresh stays disabled after `initList`.
- Building the fragment through `newInstance` and recreating it yields the same channel object.
- Tapping an item in show mode "2" builds a preview whose fields match the tapped item.